The predicted salary section on the listing details screen still carries an old internal name, "CalmeRo", throughout the view-building code: the component, the layout provider, the builder's helper, and its parameters. Everywhere else, the feature is already called predicted salary. That includes the feature flag PREDICTED_SALARY_ENABLED, the view IDs such as predicted_salary and predicted_salary_title, and the code comments. The mismatch makes it hard to find and reason about the feature. The section should be named predicted salary consistently across the listing screen code, with no change in behaviour.

In the listing view builder, a private helper named addCalmeRo takes the scroll layout, an optional title TextView, an optional details ViewGroup, and a CalmeRoInfoLayoutProvider, and returns a CalmeRoComponent. If both views already exist, it wraps them. Otherwise it asks the provider for a layout id and inflates that into the scroll layout with attachToRoot set to true. It then looks up ListingViewIds.predicted_salary_title and ListingViewIds.predicted_salary and wraps those. Both the default-view and applied-view build paths call it and pass the result into ListingComponents. The comment on the helper already talks about the "predicted salary section", and so do the IDs it looks up. Only the type and identifier names say CalmeRo.

The cause is naming drift, not a defect. The feature flag is PREDICTED_SALARY_ENABLED, and the view provider reads R.id.predicted_salary. Yet the Kotlin symbols around them still use the older name, and a reader has to know the two names mean the same thing. I want one name, so I am renaming the component and view holder into a predictedsalary package. The layout provider moves under displaystategy.predictedsalary. The builder helper becomes addPredictedSalary, and its parameters become predictedSalaryTitle, predictedSalaryDetails and predictedSalaryInfoLayoutProvider.

I could add typealiases or keep the old names and only fix comments, but that would leave two vocabularies in the code. A straight rename across every caller is cleaner, and since the build fails on any missed reference, the compiler flags anything I miss. The ListingComponents field and the binding property on the composer side need the same treatment. The composer already reads binding.calmeRoComponent, so that becomes predictedSalaryComponent, and I have to check the ListingComponents class itself.

The structure must stay the same. The reuse path still requires both title and details to be non-null; if either is missing, the whole section is inflated fresh. That can briefly duplicate a title if only one view existed, and I am leaving that behaviour exactly as it is. The call order also stays the same: applied or default header components first, then predicted salary, then the web views. The comment about positions 0 and 1 depends on that order.

Beyond this file, several other places have to change together. ListingDetailsComposer needs its constructor parameter, its pass-through arguments, and the view holder construction updated. ListingViewsProvider's properties become predictedSalaryTitle and predictedSalary. The view holder's private isCalmeRoEnabled becomes isPredictedSalaryEnabled. ListingFragment's injected provider field and its call to refreshCalmeRo on the display strategy need updating too. That means the display strategy's method, the Koin module that binds the provider, and probably some layout XML or view binding names also need renaming, so I should search the whole project for "CalmeRo" and "calmeRo" and make sure none are left. There may also be tests or mocks that refer to the old package and need to move.

Tests should pin down that behaviour is unchanged. When both views are supplied, the builder returns a PredictedSalaryComponent wrapping those exact instances and inflates nothing. When either is null, it inflates the provider's layout id into the scroll layout and wraps the views found by the predicted_salary IDs. On the holder side, shouldShowSalary is true only when the flag is on and the user is logged in, and bind shows the views only when the flag is enabled.